The tax report test only covers the default case: the tax type opens this year's summary for all assets, and Send mails that year's report. Nothing checks what happens when a user picks a different asset class on the filter sheet. That choice should reload the summary for the picked class. The field should show the class name, the sheet should close, and when the class has no trades that year the empty state should show instead of the rows. A regression test for this flow is wanted, sharing the setup with the existing one.

The one test in TaxReportTest does everything inline. It signs in against the fake backend, builds a caller Activity and launches ReportsActivity through createIntent(caller, false). It finds the single ReportsTypeSelectionFragment, clicks layout_tax_report, and then keeps a lambda that looks up the TaxReportSummaryFragment, since that fragment only appears after the click. It seeds one gold buy into server.state.goldHistory, waits for llItems to have 3 children, checks taxYear, sends the email and checks both the server message and the dialog title. The filter path, where the user changes the asset class, is never exercised.

A second test needs the same navigation, so I'm moving it into a private helper, openTaxReport. The helper returns the lookup lambda rather than the fragment, because the fragment may not exist yet when the helper returns and both tests poll it through idleUntil. One catch is that the first test reads the sent-dialog title with reports.getString. Once reports lives inside the helper, the test can call getString on tax() instead, which resolves the same string resource. That avoids returning the activity as well.

The new test seeds the same gold buy, so the all-assets summary is known and non-empty. It waits for the 3 rows and then clicks actvAsset to open the filter sheet. The sheet is a dialog, so I get it from ShadowDialog.getLatestDialog(). Its RecyclerView rv_items may not have laid out its holders right away, so I wait until findViewHolderForAdapterPosition(2) is non-null before clicking. Position 2 should be crypto, judging by the expected "cryptocurrency" value and the "Crypto" label. That order is probably set by the fragment's list of asset classes and still needs a look to confirm. After picking the row, the test clicks btn_apply.

The assertions pin down the things a user would see or depend on. The fragment's assetClass becomes "cryptocurrency" and the actvAsset text reads "Crypto". Since the only seeded trade is gold, the reload for crypto should return nothing for this year. The test waits for tvEmptyStateTitle to become VISIBLE and then checks that llItems is GONE, so it's clear the reload replaced the earlier rows and didn't just leave them in place. Finally it asserts that the sheet is no longer showing, so apply also dismisses it.

There are some edge cases. The empty-state check uses idleUntil because the reload goes to the server asynchronously. The assetClass and label checks are made straight after apply, which assumes the fragment sets them synchronously. If it doesn't, they would need polling too. Other tests in the suite may have added crypto history to the shared backend state. If so, the empty state would not show, so it's worth checking that no test leaves crypto trades behind. Like the first test, this one removes its seeded gold row in finally, because other tests list the gold history.

I also need the RecyclerView import. The class doc comment should mention that picking an asset class reloads the summary. Nothing outside this test file changes.